The sales quotation entity types its payment-conditions association, field plus getter and setter, as `CondicaoPagamento`. Elsewhere the project uses `CondicoesPagamento` for that concept. The quotation needs to reference the same type so it maps and compiles consistently with the rest of the code.

`CotacaoVendas` has a lazy `@ManyToOne` on `id_condicoes_pagamento`. The field `condicoesPagamento` and its accessors are typed as `CondicaoPagamento`. Other code already works with `com.touchcomp.basementor.model.vo.CondicoesPagamento`. The client frame imports it, and the new fatura table model reads `getCondicoesPagamento()`. So the singular-named type is probably the wrong or stale one. Callers passing a `CondicoesPagamento` into `setCondicoesPagamento` would not compile, or Hibernate would map the association to a different entity.

The fix is to change the declared type in three places: the field, the getter and the setter. The join column and fetch mode stay as they are. I'm not adding a converter or a second property, because the column and the property name already fit. The imports at the top of the class still need a look, since they may reference the old type. Callers of `getCondicoesPagamento`/`setCondicoesPagamento` on quotations may also need checking. A test should load a `CotacaoVendas` with a payment condition set and confirm the association resolves to a `CondicoesPagamento` instance.